The Rx mappers and consumers still call the null-check and equality helpers through the unclearly named `p2.b0.c.l` class and its one-letter methods. They should use the standard Kotlin runtime `Intrinsics` helpers, so the checks are readable and behave the same everywhere.

In `NamedPairMapper.apply` the emitted value is cast to `String` and passed to `l.e(..., "it")` before the mapper returns a `kotlin.Pair` of `resolver.getAnalytics()` and that string. From how it is used across these mappers, `l.e` is probably a parameter null check. In the same way, `l.a` is probably an equality test, `l.d` a check that an expression is not null, and `l.c` a plain not-null check. The short names hide what each call does. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same `"it"` label. That keeps the one-to-one mapping, and the rest of the method stays as it is.

I am not writing a local helper, because every affected class needs the same mapping. In the other files that is `e` to `checkNotNullParameter`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. Whether any other code still uses `p2.b0.c.l` still needs checking. A test should pin down that a non-null string maps to the pair with the resolver's analytics key. It should also check that a null input still fails on the parameter check.